The edit-name account screen no longer builds against the reworked user-account view model, toast helper and stored-user handler, which now expose plain properties and extension-style calls in place of getters and setters. I want this screen to compile again and behave as before: loader overlay during the request, toast and close on success, "not changed" toast when nothing was edited, and the back-press prompt.

Right now UserAccountActivity hands itself to the view model through setFragmentActivity, observes getMutableLiveDataLoader() and getMutableLiveDataOnSuccess(), calls showLongCustomToast with a context as its first argument, and compares the edit text against UserDataHandler().getFullName(). The shared pieces have moved to Kotlin-style APIs: the view model's activity is a writable fragmentActivity property, the live data are exposed as mutableLiveDataLoader and mutableLiveDataOnSuccess properties, the stored name is a fullName property, and the toast helper is called with the context as its receiver. Other screens are going the same way (SurveyDialog and SeriesEpisodesFragment assign fragmentActivity directly, HomeFragment and ProfileFragment read isForeign as a property), so I update the call sites rather than keep Java-style wrapper getters or setters around, which would leave two ways to reach the same state.

Behaviour should not move. The "not changed" toast now uses the activity itself as the implicit receiver, and the success toast uses fragmentActivity as receiver, so both still show against this screen before finish(). isChangeName keeps reading UserDataHandler fresh on each call, so a saved name still stops the back-press prompt. Other callers of the old toast signature or getter names probably need a look too. A test should pin down that an unchanged name shows the notChange toast without sending a request, that a success emission shows changedName and finishes, and that the loader observer toggles the overlay.